Kotlin view controllers and table cells still configure themselves through Java-style setter calls such as setAccessoryViewType, setPreferredHeight, setCellHeight and setHostViewController. The code should use Kotlin property assignment instead, so that it reads idiomatically and matches the property style used elsewhere.

In StockSeasonalityViewController, the card view is configured inside an apply block that calls setSymbol, setSeasonality, setFull and setHostViewController. createEmptyCell calls setAccessoryViewType and setPreferredHeight. These members are probably exposed as Kotlin properties now, or are about to be, so the explicit setter calls are noise. I will turn each one into a plain assignment: symbol, seasonality, full, hostViewController, accessoryViewType and preferredHeight. Inside apply the receiver is the card, so hostViewController still needs the labeled this@StockSeasonalityViewController. Behaviour should not change, provided each property's setter does the same work the old method did. That needs a check in the classes that declare them.

I am leaving setClickable(false) as a call, as the other controllers do. The same conversion goes through sibling files: StockValuationViewController, StockEconomyViewController, the cell classes (cellHeight, actionWidth), and longPressReorderEnabled in TradingStrategyListViewController. A compile of the whole project is the real test. After that, a quick check that the seasonality card and the empty cell still render at the 120 height is enough.